Calls to the logging and app-helper utilities are inconsistent across fragments and activities. Some call `LogUtil.debug`, others `LogUtil.d` or `LogUtil.i`. The helper calls use older names for the network and sign-in checks. Call sites in this brand fragment and its siblings should use the current utility API, so the code builds and logs through one consistent set of entry points.

Right now FragmentBrandJu logs lifecycle events in `setUserVisibleHint` and `onPause` through `LogUtil.debug`. In `loadUrl` it gates loading on `AppHelper.getInstance().isNetworkConnected(activity)`. The utility classes are probably being renamed to one vocabulary. Plain lifecycle traces go through `LogUtil.log`, info-level ones through `LogUtil.info`, the connectivity check becomes `isNetworkAvailable`, and the sign-in check becomes `isAuthorized`. I plan to update each call site directly rather than keep old aliases, so that only one naming remains.

In this file the change is mechanical. Both `debug` calls become `log` with the same tag and message, and the network check keeps its meaning under the new name. The same pattern has to run through FragmentCategory, FragmentBrand, FragmentLive and both topic activities. In FragmentLive, `LogUtil.i` maps to `info` and `LogUtil.d` maps to `log`, so the level distinction survives. I still need to check whether `isNetworkAvailable` returns the same thing `isNetworkConnected` did, because `loadUrl` branches on it. The main test is that the project compiles with no remaining callers of the old names.